The NetworkService interface has method names that do not match the backend calls they carry out. For example, sendHomeImageMessage issues User.myCircle, sendImageTags issues Image.share, and sendRegister issues User.updatePassword. Anyone reading the dispatch code or adding a call is misled. Each interface method should be named after the server endpoint it serves, and behaviour should stay the same.

In ZaldarioServiceImpl, each adSlot method suffix is routed to an engine method, and many of those method names describe something unrelated. "Photo.homeImage" goes to sendHomeRecommendMessage. "Product.getProductInfo" goes to sendPhotoInfo. "User.signup" goes to sendLoginUp. "User.getCityList" goes to sendSearchTag. "Image.upload" goes to sendCheckTags. "User.updateProfileImage" goes to sendBitmap. "Product.getRelevantProduct" goes to sendCollectionInfo. "System.getLanding" probably goes to sendAnswerRecord. The mismatch comes from the names alone, so I rename each method after its endpoint: sendMyCircle, sendHomeImage, sendShare, sendProductInfo, sendSignup, sendCityList, sendImageUpload, sendProfileImage, sendUpdatePassword, sendUpdateUserInfo, sendRelatedProducts, sendLanding. I am renaming rather than adding aliases or moving the routing into a lookup table, because aliases would keep the misleading names around and a table would change control flow for no gain. Methods that are already accurate, such as sendLoginInfo, sendSearch and sendUserInfo, keep their names.

The order of the renames matters. sendHomeImage is a new name, but the old sendHomeImageMessage is what becomes sendMyCircle, so each call site has to be checked carefully. NetworkServerImpl needs matching @Override renames. Its debug log strings should change too, along with the loginName comment that names sendLoginUp and sendRegister. I still need to search the project for any other implementers or callers of the old names. No behaviour should change. The build compiling is the main check, and a dispatch test that maps each method suffix to the expected engine call would pin the routing down.